The task-record screen and other screens chain their API calls through single-letter methods like `a(...)`, which hide what each call does. The request chaining and the RecyclerView holder lookup should read with their real, descriptive names so the code is understandable and maintainable.

Right now the task record load calls `ApiClient.getTaskRecord()` and then chains `.a(bindUntilDestroy())` and `.a(TasksRecordTaskAction..., TasksRecordErrorAction...)`. The same name `a` serves for two different steps. The first applies the lifecycle transformer and the second subscribes with the success and error actions. In the money-refresh loop, `rv.a(i)` fetches the ViewHolder at an adapter position, and the result is null for rows that are off screen. Nobody can tell these calls apart by reading them.

I'll rename them to what they are: `compose` for the transformer, `subscribe` for the two actions, and `findViewHolderForAdapterPosition` for the holder lookup. I'm keeping the existing null check, because off-screen rows still have no holder and pick up their text on the next bind. The other screens use the same `.a(bindUntilDestroy()).a(...)` pattern, and LockSettingAdapter's actions implement `e.c.b_2`. Those all need the same treatment, and the action types should become `rx.functions.Action1`. Behaviour should not change. The check is that everything compiles and each screen still loads data and shows its error state as before.